When the units or rects plist cannot be read or parsed, the page reader shows a toast and closes, but the background loader thread that noticed the failure never ends. It stays alive forever, and it may carry on past the failure. The loader should end promptly after closing the reader. Reloading units should also not pile onto stale entries.

Today `LoadUnitsTask` and `LoadRectsTask` handle a read or parse failure the same way. They call `Looper.prepare()`, show a toast through `ToastUtil`, call `finish()` on the activity, and then enter `Looper.loop()`. Nothing ever quits that looper, so the worker thread blocks inside `loop()` for good. It leaks the thread and keeps the activity reachable. If the looper were ever stopped, execution would fall through into the rest of the task with missing data. I want to keep the prepare/toast/loop shape, because the toast is shown from this worker thread and probably needs a looper there. So I call `Looper.myLooper().quitSafely()` right before `loop()`. The loop can then run whatever is already queued and return, and a `return` afterwards leaves the task. Moving the toast to `runOnUiThread` would also work, but it is a bigger change to three separate error paths.

While I'm in this area, `loadUnitsAsync` starts a fresh loader without clearing `units`, so a reload probably appends duplicates. Clearing the list first fixes that. The test should build each task by reflection against an unreadable plist. It should check that the thread is no longer alive after joining with a timeout and that the activity is finishing.